The UI state classes (BoxOverviewTextState and its siblings for stickers, voice and video, plus SpecialMessage) do their null checks and field comparisons through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about what the calls do. Anyone reading `isSameAs` or `equals` has to go and look up the helper before they can tell whether a line checks a parameter, throws, or compares two fields.

I want these classes to use the standard Kotlin runtime helpers under their usual names. Equality, `isSameAs` and constructor behaviour must stay exactly as they are.

Today `maybeSignIn` is overloaded for three separate jobs. `read(value, "")` guards a non-null parameter, for example `str2` in the BoxOverviewTextState constructor and `other` in `isSameAs`. `read("")` with a single argument is called when `style` is null. `write(a, b)` is a null-tolerant equality check on `style`, `bgColor` and `text`.

Reading how the calls are used, those three roles probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I plan to map each call one-to-one and not rewrite the logic. That means `isSameAs` keeps its current order: the instanceof test, then the style check, then `bgColor`, `text` and `setUnderLine`. `equals` also keeps its early-return shape. I could fold the style handling into something simpler, but that risks changing behaviour in the branch where `style` is null. The `chatBubbleStyle = null` assignment after the throw call is dead code only if the call really throws. I'm leaving it in so the code stays as it is apart from the renaming.

This is not a one-file edit. BoxOverviewStickerState, VoiceUiState, BoxOverviewVideoUiState and SpecialMessage in `app` use the same helpers in the same ways. Each of them needs the `kotlin.jvm.internal.Intrinsics` import. SpecialMessage also loses its `o.maybeSignIn` import. Other callers may remain elsewhere in the project and still need a search. Removing `maybeSignIn` itself should wait until a search finds no callers left. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

The edge cases are mainly about nulls. `bgColor` may legitimately be null, and `areEqual` has to treat two nulls as equal. A null `text` must still be rejected in the constructor, because `hashCode` dereferences it. Tests should cover:
- `equals` and `isSameAs` for matching and differing `bgColor`, `text` and `setUnderLine`, including a null `bgColor` on both sides and on one side only.
- A different UiState subclass passed to `isSameAs`, which must return false.
- A null `text` passed to the constructor, which must throw.
- A null `style` on either side, whose current behaviour should be pinned so it stays the same.